Variables and fields that hold the app's Navigator have misleading names. In ListContent the constructor parameter and the loop local are called onCopy, and elsewhere the same object is called listener, viewModel or chatRepository. Readers can't tell at a glance that these are all the same navigation object. They should be named consistently so the code is easier to follow. Behaviour must not change.

In ListContent, mode 0 takes an app.navigation.Navigator and stores it in onAction. In the row loop it is cast back to a Navigator and passed to EditOrDeleteAction together with the transaction. Both the constructor parameter and that local are called onCopy, and the comment about rebuilding the click lambda uses the same word. The name suggests a copy callback, but the object is a navigator, and the action it feeds can edit or delete. The same confusion shows up elsewhere: ActionCallback and ExpenseSection call a Navigator listener, SaveExpenseContinuation calls it viewModel even though it only calls back(), and SupportMessageHandler calls it chatRepository even though it only calls navigate(). I'll rename all of these to nav.

This is a pure rename, so each local, parameter or field changes together with every use, including the create/j methods that rebuild the continuations with the stored value. The comments that mention the old names get updated too. I'll leave onAction alone because that field stays generic across the modes of ListContent. Ordering must not change. The composer.h and composer.f calls are combined with a non-short-circuit | and are slot checks, so their order has to stay as it is. For the public fields viewModel and chatRepository I still need to check whether anything outside these classes reads them. No new test is needed. Existing tests for list row clicks, save-then-back and the support deep link should pass unchanged.